Across the project's activities and custom views, the results of findViewById are still cast explicitly to their view types, such as ProgressBar, TextView and Button. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In LoadingBar's constructor, after the layout is inflated into the view, loadingProgress, placeholderTextView, loadingTextView and reloadButton each receive an explicitly cast findViewById result. A generic findViewById infers its return type from the assignment target, which the drop-the-cast pattern relies on, so these casts are redundant. Since the fields already have the concrete types, I can simply drop the casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. A null result from a missing id also behaves as before.

The same cleanup belongs in the other screens and views that still cast, such as AddTextActivity, AddPictureActivity, TabButton and AccessoriesActivity, along with ViewUtils.findCachedView call sites. That helper is already generic, since its result is assigned to an ImageView without a cast, so its casts can go. No new test is needed. It is enough that the build compiles and the existing screens still inflate and bind their views.